The package-private lifecycle methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody can tell from the name what a method does, which overload a call reaches, or what a Javadoc comment means when it says "matching c()". Working on these classes means reading every body. I want these methods to have descriptive names that say what each one does, with the same behaviour and signatures, applied the same way across the entity hierarchy, and with the comments that cite them updated to match.

In IfcStructuralLoadSingleForceWarping, each method does one plain job. a(ArrayList) casts list positions 0 to 7 into Name through WarpingMoment. a() calls the superclass step and then sets listeners to null. b() returns ATTRIBUTE_TYPES, and c() returns a new Class array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) keeps the caller's list reference, and e() returns it. Three of these share the name a and two share b, so a reader has to check the parameter types to know which one a call reaches.

I will name them after what they do: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I considered renaming only this class, or adding descriptive methods that forward to the old ones. I rejected both. IfcProcess, IfcProduct and IfcAsymmetricIShapeProfileDef override the same methods, some with @Override. IfcStructuralLoadSingleForceWarping calls super.a(). A partial rename would either break those overrides or quietly turn them into separate methods. So the rename has to cover the whole hierarchy at once: the base declarations, every subclass, and every caller. Some of those are probably in the parser, the cloning code and the writer, and those call sites still need a look.

The rename cannot drift into behaviour. destruct must keep calling the superclass step before it clears listeners. setStepParameter must keep the list reference and not copy it. The final modifiers and the package-private access stay as they are. The Javadoc and inline comments that cite c(), a(atts) and e() get the new names, because they describe how ATTRIBUTE_TYPES, the class array and the positional reads must stay in step.

I need to watch for a class where a final modifier, or a missed @Override, leaves an old-named method behind, because that method would no longer override anything. A test should check that parsing still fills every attribute by position and that the type and class arrays keep the same length and order. It should also check that destruct still clears listeners after the superclass step, and that the stored step parameter list is the same instance that was passed in. A round trip of parsing a STEP line and writing it out again should give the same output as before.